Saving an edited account in the edit dialog fails silently or abruptly. If the server's reply cannot be parsed, the spinner disappears and nothing tells the user the save failed. If the request errors out or times out, the whole edit dialog closes at once, the same way it does after a successful save, so the user cannot tell the save failed. Users should get a clear "not saved, please try again" message in both cases. Also, every save tap currently creates a fresh network queue, and the spinner's fallback timer keeps running after the spinner is hidden. Both should be cleaned up.

Right now the save handler builds a JSON request and sends it through a RequestQueue created with Volley.newRequestQueue on every tap. The success listener parses the reply inside a try block. Its catch block only calls HideProgressDialog and prints the stack trace, so the dialog stays open with no feedback. The error listener hides the progress dialog, finds the fragment tagged "editeftcardialog", sets "noservereftedit" to "1" in its arguments and dismisses it. That is the same signal a successful save sends, so a failed request closes the dialog as if it had worked.

For user feedback, I'll use the CustomDialogfail class the fragment already uses, built with R.style.cust_dialog, with a transparent background and not cancelable. I'll set label_popup_fail to "Edit Account" and comment_dlg_fail to "Your account was not saved. Please try again." In the parse-failure path, the yes_but_fail button only dismisses the popup, so the user stays in the edit form and can retry. In the error path I'll keep the current closing behaviour, but move it into the popup's button handler. The edit dialog then closes only after the user has read the message. That keeps whatever relies on "noservereftedit" working as it does now. I'm choosing this over keeping the dialog open on network errors because callers probably depend on that argument. Making both paths retry in place would be a bigger change in behaviour than I want here.

ShowProgressDialog schedules a Timer that dismisses buildalertdlg after 120000 ms as a fallback. Nothing cancels it when the response arrives early, so it still fires later. It may then dismiss a later spinner too early. I'll keep a reference in a progressTimer field and cancel and clear it at the top of HideProgressDialog. Calling hide twice is harmless because of the null check.

Creating a new request queue on every tap starts new dispatcher threads each time and never stops them. I'll create one queue lazily on the first tap, store it in mRequestQueue, and reuse it. Then I'll override onDestroy to stop the queue and null it out before calling super. Stopping it there drops pending work once the fragment is gone. That is what we want, because the listeners touch getContext and getFragmentManager, which could be null after destroy.

Edge cases I still need to look at: showing the popup uses getContext(), which can be null if the fragment is detached while the request is in flight. Stopping the queue in onDestroy narrows that window but may not cover a detach that happens without destroy. The popup's button handler also calls getFragmentManager later, when the fragment may already be detached, so I should check that the existing null-check pattern is enough. Double taps are already limited by mLastClickTime, so sharing one queue shouldn't cause duplicate sends beyond what happens today.

A test should check three things. A malformed response shows the failure popup and leaves the edit dialog open. A VolleyError shows the popup, and only pressing its button dismisses the edit dialog with "noservereftedit" set to "1". Hiding the progress dialog cancels the fallback timer. I'd also confirm that two saves reuse the same queue and that the queue is stopped when the fragment is destroyed.